The click-listener bindings in VersionDialog name their callback parameter `p0`, which is opaque and out of step with readable naming elsewhere. Rename it to something meaningful, matching the other view bindings being tidied, so the binding code is easier to read and maintain, with no behaviour change.

In VersionDialog_ViewBinding, two views get a DebouncingOnClickListener: the finish view and the version button. Each overrides doClick with a parameter called `p0` and forwards it to target.onViewClicked. The name says nothing about what the argument is. The same pattern shows up in SelectedImageDialog and BusLineSearchView bindings, and SearchView also names the parameter `p0` but calls onViewClicked with no argument, so I'm renaming to `v` consistently across them. That is the usual Android name for the clicked View, and it keeps the files uniform.

This is purely a rename of a local parameter inside anonymous classes. The override signature stays the same and the call to onViewClicked passes the same object, so nothing can change at runtime. I only need to make sure every reference to `p0` in each doClick body is updated, so nothing is left pointing at the old name. No test is needed beyond a compile. Existing click behaviour should stay untouched, and that includes the debounce.